The Ddq (rush-buy round) index fragment no longer lines up with the shared child-fragment base class or the standard support-library API. It overrides lifecycle and lazy-loading hooks under names the base class no longer declares, reads visibility flags that have moved, calls framework methods through short names whose meaning is unclear, and imports the logger from a package it has left. The fragment should build against the current base class and utilities, so its lazy data loading, page tracking, app-bar offset tracking and view unbinding run at the right points in the lifecycle.

Right now this fragment overrides onFirstVisible, loadDataIfReady, onPageShown and onPageHidden and checks the fields ready, pageVisible and pageActive. BaseChildFragment now drives its subclasses through initViews, lazyLoad, onVisible and onInvisible, with the state in isPrepared, isVisible and isLoaded. The sibling fragments already use that vocabulary: the Ddq list fragment is moving onto BaseChildFragment with lazyLoad gated on isVisible and isPrepared, and the category and nine-new fragments override initViews. So my @Override annotations here point at methods that probably no longer exist, and the fragment falls out of the lazy-load contract the others follow.

The second problem is the framework calls. The fragment uses g(args), i(), r(), ae_(), a type named h, and an app-bar listener built from AppBarLayout.c_2 with a method a(...). It is unclear what these names refer to. From how they are used, I read them as setArguments, onDestroyView, getChildFragmentManager, getContext, the support FragmentManager, and addOnOffsetChangedListener with OnOffsetChangedListener.onOffsetChanged. I'll write the real support-library names. The other fragments I'm touching get the same treatment: setArguments, onActivityCreated, findLastVisibleItemPosition, getActivity.

I'm deliberately not adding adapter shims in the base class to keep the old hook names alive. That would leave two vocabularies for the same lifecycle, and the rest of the package is already converging on the new one. For the same reason, LogUtil comes from util.common, matching the category fragment. It's a straight rename with no behaviour change intended: initViews registers the offset listener that stores verticalOffset into scrollOffset, marks isPrepared, and calls lazyLoad. lazyLoad keeps the same body, guarded by isVisible && isPrepared. onVisible still calls PageStatistics.trackPage, now with getContext(). onInvisible keeps its empty isLoaded branch untouched. getHostFragmentManager returns the child fragment manager, and its return type becomes FragmentManager, so I need to check that the IndexDdqView interface declares that type too.

Ordering matters in three places. initViews has to run after ButterKnife binding, otherwise appBarLayout and viewpager are null. lazyLoad can be reached both from initViews and from the base class when visibility flips, so loading has to depend on both flags being true, whichever arrives second. onDestroyView must call super before ButterKnife.unbind, as it does now, so binding is released when the view goes away rather than never.

A test should check four things. The instance from newInstance exposes "tag" through getArguments. presenter.loadData runs only once the fragment is both prepared and visible, and only while viewpager has no adapter. An app-bar offset change updates scrollOffset. onVisible triggers page tracking. I'll also compile the whole package, since the list, category and nine-new fragments depend on the same base-class names.